InputPrimitiveRegistry declares its wrapperRef as a raw AtomicReference. Because of that, every reader has to cast what it gets back to RegistryState, and every map lookup has to be cast to PrimitiveWrapperEntry. These casts are noisy and unchecked, and a wrong type would only show up at runtime. I want the field typed precisely so the compiler checks these accesses and the code reads cleanly. Behaviour must not change: same lookups, same exception for unregistered classes, same update semantics.

Today wrapperRef is a raw AtomicReference that holds an immutable RegistryState snapshot. Readers get it without locking. addKeyManager is synchronized and builds a new state from the current one before setting it. Since the reference is raw, getInputPrimitiveClass casts the result of get() to RegistryState and casts the wrappers lookup to PrimitiveWrapperEntry. addKeyManager also casts when it seeds RegistryStateBuilder. I'll parameterize the field as AtomicReference<RegistryState> and build it in the constructor with the diamond. Then all of those casts can go. The local variable `res` also tells the reader nothing, so I'll rename it to `state`.

Dropping the cast on the wrappers lookup only compiles if RegistryState.wrappers is itself declared with generic types that yield PrimitiveWrapperEntry. That needs a check before I rely on it, and if it's raw I'd have to type it too. Other code that reads wrapperRef directly, since it is public, probably still casts. Those casts become redundant but harmless, so I'll look for them. Runtime behaviour is identical: the containsKey check, the GeneralSecurityException with its TextJoiner-built message, and the copy-then-set under synchronization all stay as they are. A test should confirm that a registered class returns its input primitive class, that an unregistered one still throws, and that entries added through addKeyManager are visible afterwards.